In CalculatorEditActivity, the loop that checks whether the compare list still matches the current check list casts each element to MainListItem. The lists already hold that type, so the casts are redundant noise and trigger warnings. Remove them and the now-unused import, with no change in behaviour.

Inside the `if (flag)` block, the loop reads `game_no` and `checkState` from `viewModel.checkCompareList[i]`. It also reads `checkState` from `viewModel.checkList[gameNumber]`. Each of these reads wraps the element in an explicit `as MainListItem` or `as MainListItem?` cast. The cleaned-up code calls those members directly on the elements, so the view model's lists must already be typed with MainListItem elements. That is worth confirming in the view model before I drop the casts, because if either list were untyped, removing them would break compilation. With the casts gone, the MainListItem import has no other use in this file, so it goes too.

The null-safe access on the checkList lookup has to stay. The comment says the lookup goes by parsed game number, not position, and `checkList[gameNumber]` can return null for a missing entry. When it does, `checkState2` is null and the comparison fails as before. The comparison and the early break stay exactly as they are. The existing behaviour of the equality check is enough to verify, and no new test is needed.